The SSO code, including the LDAP adapter, tags every log call and every EpiException with the bare number 562949953421312L as its logging category. Nothing at the call sites says what that number means. It is repeated dozens of times, and a single mistyped digit would quietly send a message to the wrong category.

I want every SSO log and exception call to name the SSO category explicitly, in one shared place. Messages must still land in exactly the same category as today, so existing log filtering and configuration keep working without any edits.

In LDAPAdapter, every logging and exception site passes the same long literal, 562949953421312L, as the category argument. That covers the result-count debug messages in search and the EpiExceptions wrapped around permission, credential, naming and IO failures. It also covers the supported-control probing messages and the anonymous-bind warning, the paged and Virtual List View page counters and totals, the sort and VLV error and success messages, and the getDNfromAttributes debug lines. The other SSO classes use the same literal the same way: LDAPUserAuthImplementation, SSOInitialization and LDAPRoleSetImplementation. So the number is a project-wide SSO category written out by hand everywhere.

The trouble is the form, not the behaviour. A fifteen-digit literal carries no meaning to a reader. Nothing ties the copies together, so a typo in one still compiles and just misfiles that message. Changing the SSO category later would mean a search-and-replace across many files. What is missing is a single named definition of "the SSO category" that call sites refer to.

The obvious local fix is a private static final long in each class. I'm rejecting it because it would scatter four or more copies of the same number across the SSO files, which only moves the duplication. The category belongs with the logging utilities, next to LoggerFactory and ILoggerCategory in com.quaretec.shr.util.logging. So I'll reference SuggestedCategory.SSO from that package and add the import to each file that needs it. Whether that constant already exists or has to be created there still needs a look. Either way, its value has to be exactly 562949953421312L. Any log configuration or filter keyed on the numeric category must see no difference.

The main edge case is overload resolution. The logger's debug, warn and error methods, and the EpiException constructor, currently receive a long in that position. If SuggestedCategory.SSO is a long constant, every call binds to the same overload as before. If it is some other type, each of those signatures needs an overload that accepts it, and I have to check that nothing becomes ambiguous. That matters most for calls with trailing arguments. In LDAPAdapter, new Integer(...) values and new Object[] { a_searchBase, a_filterString } follow the category. LDAPUserAuthImplementation passes new Object[] {FQUserID} as a single argument. The zero-argument forms, such as LOG_LDAPADP_VLW_SORTOK and the anonymous-bind warning, must also still resolve. The argument order stays as it is: message key, text, category, then the cause, the parameters, or both.

Beyond this adapter, I'm making the same substitution in the other SSO classes that use the literal. More files than the four named probably carry it. A project-wide search for 562949953421312 should finish with no matches left in SSO code. Message keys, message texts and the exceptions that are rethrown stay exactly as they are; only the category expression changes.

For tests, I want to pin down three things. First, a build with no remaining occurrences of the literal in the touched packages. Second, a check that SuggestedCategory.SSO equals 562949953421312L. Third, a test that triggers one LDAPAdapter debug path and one EpiException path, for example a failed search. It would capture the category recorded on the emitted log entry and on the exception, and assert it matches the previous value. That way a wrong constant or a mis-bound overload cannot slip through.